The async file downloader and the screenshot thumbnail code break in several ways. If the connection fails, the error is reported, then execution goes on with a null connection, so the failure is reported a second time. A server that sends no content length (-1) or a length of 0 produces negative progress values or an exception. Progress is written from background download threads into a plain shared map. The screenshot copy throws when the scaled height goes past the 512-pixel canvas. Each failure should be reported once, progress should stay sane, and tall screens should not crash.

As it stands, the download runnable calls connect(), and on failure it reports progress -1, marks the download incomplete and calls errorOccured with code 1. Then it falls through to conection.getContentLength(). That throws, the outer catch picks it up, and the same error is reported again. The fix is to return right after the report inside that failure branch. I keep the three existing reporting calls as they are, so the error is still reported once, just not twice.

The progress formula divides 100 * total by lenghtOfFile. When the server gives -1, the result is negative: 2048 bytes gives -204800. When it gives 0, integer division throws ArithmeticException and the whole download ends up in the error path. I could try to compute progress from some other source, but with no known length no percentage means anything. So I guard on lenghtOfFile > 0 and report 0 otherwise, and the known-length case (512 of 2048 gives 25) stays as before. I should update the comment to match. The free-space check also uses lenghtOfFile, and it probably needs its own look for the -1 case. I'm leaving that alone here.

mDownloadedFiles is a static map, and every download thread writes to it through put(). A HashMap is not meant for concurrent writes, so I switch the field and its initialisation to ConcurrentHashMap and swap the import. A ConcurrentHashMap rejects null keys and values. The values stored are ints, and mFileName is probably never null, but I should check that before relying on it. The lazy initialisation in downloadFileAsync is still an unsynchronised check-then-create. That looks low risk because it runs on the calling thread before any worker starts. Whoever reads the map elsewhere should still work, since the field is only used through the Map methods, but those readers need a quick check.

For the screenshot, the loop runs i up to screeshotWidthMax times the aspect ratio. A screen taller than it is wide goes past the 512-row canvas, and setPixel throws. Clamping the loop bound with Math.min against screeshotWidthMax cuts off the extra rows, and shorter screens keep their black fill below. I'm assuming the scaled source bitmap is at least as tall as the clamped bound. That is worth confirming when scaled is created.

Tests should cover four things. A failed connect should produce exactly one errorOccured call. A length of -1 and a length of 0 should both give progress 0 and no exception. 512 of 2048 bytes should give 25. A portrait screen size should produce a thumbnail without throwing.